Two tests, PaymentsTest and CardOrderTest, each hold AsyncTask's serial queue behind a task that waits on a latch. Each then lets it go and waits until the held work has finished. The same dozen lines, with the same imports, are copied into both tests. I want this hold-and-release step written once in the shared test helper class AppRun and used from both tests. That way any fix to the waiting logic happens in one place.

Right now each test reads the completed task count from AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It then puts a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The test does its work, such as destroying an activity or cancelling a dialog. After that it counts the latch down and calls AppRun.idleUntil until the completed count is greater than done + 1. That is the waiting task plus the next one queued behind it. The copies match apart from where they sit in each test, so they belong next to finishRequests and idleUntil in AppRun.

I'll make the helper return a Runnable release instead of taking the work as a lambda. In CardOrderTest the release has to come after the proxy properties are set and before they are cleared, so the caller needs to choose when to release. The snapshot of done must be taken before the holding task is queued, as it is today. The count check stays exactly "> done + 1". If the helper waited for only one completion, it would return before the held request runs. Both tests then change to calling the helper and drop their AsyncTask, CountDownLatch and ThreadPoolExecutor imports, and AppRun gains those imports. The existing assertions in both tests stay as they are and cover the change. They include the settings email check after release and the geocoding cancel path.